Events in the app are posted through several different bus wrappers, including EventDispatcher, EventCenter, EventHub and a local eventbus package. Subscribers registered on one bus don't reliably see events posted on another. All producers and subscribers should share one bus, so that events like the collect notification in szClassNameAction reach their listeners.

Today szClassNameAction posts MqMethodChannel("xStyleItem", …) through EventDispatcher.shared() when resource.dehumidify is 0, and then shows the yDoCollect toast. Other places post through EventCenter.get() or EventHub.getDefault(), and some subscribers import EventBus and Subscribe from a bare eventbus package. Some of those files already import ThreadMode from org.greenrobot.eventbus. That mix probably explains the missed events, because a listener registered on greenrobot's default bus won't get posts made on a separate dispatcher. I could make EventDispatcher forward to the other buses. Pointing every call site at org.greenrobot.eventbus.EventBus.getDefault() is simpler, though, and it matches the ThreadMode import that is already there.

Here the change is the import and one call. The payload and the toast stay as they are. Every other user of the old wrappers has to move too, for both posting and subscribing, and I still need to check whether the wrappers can then be deleted. A test should register a greenrobot subscriber, run the dehumidify == 0 path and assert that an "xStyleItem" event arrives. For other statuses no event should arrive.